The playlist manager handles failures poorly in three ways. When a playlist header fails to load, no error status is reported. When an expansion is cancelled, the code keeps running past the cancellation. When an expansion succeeds, the listener receives the unexpanded playlist, while the broadcast and current playlist use the expanded one. Status, flow and listener data should all be consistent.

In the header-loading path, when playlistFile.isCancelled() or hasFailed() is true, the code simply returns result without setting a status. A real failure then looks like nothing happened. I want to set PlaylistStatus.ERROR_LOADING only when the load failed and was not cancelled, because a cancellation is user intent, not an error. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It does not return, so whatever follows the if/else chain still runs. Returning right there stops the cancelled path from going further.

On success, AudioService.onPlaylistExpanded is called with sourcePlaylist. The comment describes this mismatch, but it leaves listeners holding stale contents while the broadcast and currentPlaylist use the expanded list. I'll pass playlistToBack instead and rewrite the comment to match. Callers of onPlaylistExpanded probably need checking in case they relied on the old contents. Tests should cover three things: a failed header load sets ERROR_LOADING; a cancelled load leaves the status alone; a cancelled expansion does nothing after the error broadcast. They should also check that the listener receives the expanded playlist.